The menu item class is hard to read and maintain because its fields and methods have opaque names: `style`, `index`, `extra`, `extra2`, `trackX`/`trackY`/`trackWidth`/`trackHeight`, `drawBar`, `drawSelected`, `drawScreen`, `isKindTwo` and `isKindThree` say nothing about what they hold or do. It also has duplicate scaling helpers. Anyone touching the menus, or the resource generator that writes menu data, has to work out the meaning of each value again. I want the class, and the code that uses it, to describe buttons, option selectors and confirmation dialogs plainly. Loading and drawing must behave exactly as before.

The menu item loader reads a fixed sequence of shorts and strings from the resource stream for each item. Every kind reads a label, label position, alignment and then a short stored in `style`. For kind 3, the loader then reads four scaled values into `trackX`, `trackY`, `trackWidth` and `trackHeight`. It follows with a hint string, a footer array and two more shorts stored in `extra` and `extra2`. Kind 2 reads option positions, an options array, a default, a value alignment and a short stored in `index`. `getValue` and `setValue` use that short to choose between `vars[index]` and `localValue`. None of these names matches what the data means.

The data itself tells me the meaning. The resource generator passes that first short as the screen a button leads to, so `style` is really a target screen. Kind 3 is a YES / NO dialog: the four "track" values are the dialog box rectangle, and `extra`/`extra2` are the yes and no actions. The kind 2 `index` is the slot in `MenuItem.vars` where the chosen option is stored. Kind 2 is an option selector and kind 3 is a dialog, so the discriminators become `isOption` and `isDialog`. The draw methods become `drawButton`, which serves kinds 1 and 3, `drawOption` and `drawDialog`. I rename both the fields and the generator parameters (`style` becomes `targetScreen` in `button`, `soft`, `dialog` and `option`) so the writer and the reader use the same words.

The dialog box uses `readScaledX2` and `readScaledY2`. `readScaledY2` has the same body as `readScaledY`, a read short times 208 over 1000. `readScaledX2` multiplies by 176 over 1000, which is probably the same formula as `readScaledX`; I need to check that before I fold it in. If both pairs match, the duplicates go and the box reads with the normal helpers. The byte layout and the arithmetic do not change, so existing menu resources load exactly as they did. I am not touching the read order at all. Reordering fields or changing widths would break compatibility with packed data, and the goal here is only clarity.

I considered adding accessor methods or an enum for the kinds, as the numeric `kind` switch in `draw` suggests. That would spread the change further and add indirection on a small device target, so plain renames of public fields and methods are the smaller, safer step. The `kind` values 1, 2 and 3 stay as they are.

The renames are public, so every caller has to follow. That includes uses of `style` when a button is activated, `isKindTwo`/`isKindThree` in the menu input handling, the `drawScreen` call, and the `extra`/`extra2` reads that act on YES or NO. These are probably in the main canvas, which is being tidied in the same pass (`levelPage` becomes `helpPage`, `menuSprite` becomes `loadingBarSprite`, `resetRound` becomes `initFinalStandings`, and an empty `noop` is dropped). The compiler will catch any missed references because the fields are renamed, not aliased.

A test should load a menu resource containing one item of each kind and check the decoded values. It should confirm that the target screen, the dialog box rectangle, the hint, the footers and the yes/no actions match what the generator wrote. For an option item, it should check that `getValue`/`setValue` go through `vars[varIndex]` when `varIndex` is zero or more, and through `localValue` when it is negative. The box dimensions should equal those produced by the old scaling helpers.